The data-binding classes in the editor module annotate fields, parameters and return values with nullability markers from an in-house `annotations` package (`NonNull2`, `Nullable2`). This includes LargeImageBinding, OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding. Android lint, Kotlin callers and the IDE only recognise the standard AndroidX nullability annotations. As a result, these binding APIs show up as having unknown nullability, and misuse is not flagged. These classes should carry the standard AndroidX `NonNull`/`Nullable` annotations, with the same meaning on the same elements, so that tooling and Kotlin interop work as expected.

LargeImageBinding today imports `annotations.NonNull2` and `annotations.Nullable2` and puts them everywhere a binding class normally states nullability. That covers the `playButton` field, the `setViewModel` parameter, the `getViewModel` return (which stays null until `setViewModel` runs), and every `inflate` overload's return value and its inflater, root and component parameters. It also covers the `view` and `component` arguments of both `bind` overloads. The annotations are placed correctly. The problem is that they come from a package the Android toolchain does not treat as nullability metadata. Kotlin sees platform types, and lint cannot warn when someone passes null into `inflate` or dereferences `getViewModel()` without a check.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one for one. Nothing else should move. I keep each annotation on exactly the element that has it today. The two `bind` overloads carry no return annotation now, and I leave them unannotated rather than adding `@NonNull`. I am not auditing semantics here, and adding a claim about `bind` returns would be a separate decision. I also considered keeping the custom annotations and configuring lint or Kotlin to recognise them as nullability annotations. That spreads build configuration around and still leaves a nonstandard dependency. Using the AndroidX annotations is the simpler and more portable route. The module already depends on `androidx.databinding`, so AndroidX annotations are probably already on the classpath, though I should confirm the dependency is declared for this module.

The same substitution has to happen in the sibling binding classes: OgLinkTextBinding, SearchBarBinding, ImageTagMaterialBinding and the others in this set. I want to avoid a mix where some bindings use one annotation family and some use the other. Once nothing imports `annotations.NonNull2` or `annotations.Nullable2`, I need to check whether that package is used anywhere else. If it isn't, it can probably be dropped, but that needs a search across the project first.

Edge cases are small because runtime behaviour doesn't change. Both annotation sets are just metadata, and `inflateInternal` and `ViewDataBinding.bind` calls, the casts and the layout id `se_oglink_dialog_large_image` all stay the same. One effect is on Kotlin callers: once nullability becomes visible to them, some may no longer compile. For example, code that treated `getViewModel()` as non-null will now see a nullable type. That is intended, but callers need a look. The deprecated overloads keep `@Deprecated` alongside the new annotations.

For verification, the key property is that the module compiles with no remaining references to the old annotation package. A lint run should pick up the nullability contracts. A small Kotlin-side check would make the point concretely. It could assert that `LargeImageBinding.inflate(inflater)` is typed non-null and `getViewModel()` is typed nullable, so a future edit cannot silently drop the annotations.